The apply-steps screen tests do not cover the fit-up step for an operation-centre store, meaning a store with level 4 and shop status 30. We want a test which confirms that this step opens the operation-centre fixture-picture screen, and that submitting there without enough pictures shows the "上传图片数量不够" toast. Without it, a regression in that routing or in that check would go unnoticed.

The test class already drives the step grid through clickStep, which returns the Intent a step fires. It builds the target activity with Robolectric and presses its submit button. The existing fixture-picture test presses btn_sumit and expects "选择图片数量不够". For level "4" with shopStatus "30", the step at position (4, 5) probably routes to NewSubmitFixtureImageYYZXActivity rather than NewSubmitFixtureImageActivity. The app code still needs a look to confirm that mapping and the exact grid coordinates. Nothing exercises that screen today, so I need to add its import.

I'll follow the existing pattern. I set the two store properties, click the step, and assert the component class name. Then I build the activity from the returned intent, not a hand-made one, so any extras the step passes are used. This screen's submit view is tv_submit, not btn_sumit, and its toast text differs, so I can't reuse the other test's assertions. Any work done at startup may need to settle before the click. I'll call ScreenTestSupport.waitUntil(() -> false) and expect it to run pending tasks up to its timeout. The test then pins down two things: the routing, and that an empty submit shows "上传图片数量不够" instead of proceeding.